The test helper that fills the MediaStore can only add synthetic photos. Every row gets a 320×240 JPEG size, no rotation, and a time and place the caller makes up. I want to run the app's start on a real folder of photos, including rotated pictures, PNGs, photos with GPS data and .mp4 videos, so the screens look like they do on a phone. Each copied file should be scanned the way the media scanner would record it, using its own EXIF time, position and orientation and its real size and type. The thumbnail decoder workaround must also not get in the way when the run uses native graphics.

Today `TestPhotos.add` writes a file into a folder under external storage and then builds a `ContentValues` row itself. The MIME type is "image/jpeg" unless the name ends in ".mp4". `ORIENTATION` is always 0, and non-video rows always get `WIDTH` 320 and `HEIGHT` 240. That is fine for unit tests that invent their photos. A start run over a real folder would be wrong, though: rotated shots would be drawn unrotated, sizes would not match the pixels, and a PNG would be declared as JPEG.

I'll split the row-writing tail of `add` into a private `scan(file, timeMillis, lat, lng, width, height, orientation)`. It takes the context from the application and derives the name and the video flag from the file. `add` keeps passing 320, 240 and 0, so existing tests see the same rows. The new entry point, `addFile(folder, source)`, copies the source into the folder with `REPLACE_EXISTING` and works out the real values. For anything not ending in ".mp4" it reads `ExifInterface`. The time comes from `TAG_DATETIME_ORIGINAL`, falling back to `TAG_DATETIME`, parsed as "yyyy:MM:dd HH:mm:ss". Position comes from `getLatLong`, and orientation is mapped from the EXIF rotate constants to 90, 180 or 270 degrees, anything else being 0. Size comes from a bounds-only `BitmapFactory.decodeFile`. The MIME type for images comes from `URLConnection.guessContentTypeFromName`. I prefer that to a hand-made extension table because it covers the usual image types without my keeping a list.

Several edge cases follow. Without an EXIF date the time stays at the source's `lastModified`. Without GPS, `getLatLong` leaves the array at zero, so the row gets 0,0. That is probably harmless for a start run, but it is worth remembering that such photos land at that point rather than having no position. The date parse uses the default time zone, which matches how a local EXIF time is usually meant. A malformed date throws `ParseException`, which I fold into the same `IllegalStateException` as I/O failures so a bad file stops the run loudly. For .mp4 the bounds decode gives nothing useful, but `scan` writes width and height only for non-video rows. An extension the guesser does not know would give a null MIME type, so the folder is expected to hold common image types.

The decoder shadow is the other part. `FdImageDecoder` extends the legacy `ShadowImageDecoder` to add the file-descriptor `nCreate` that SDK 34+ uses for provider thumbnails. It is registered for `ImageDecoder` unconditionally. The start wants real rendering saved as PNGs, so it probably runs with native graphics, where Robolectric's `ShadowNativeImageDecoder` already handles descriptors. Forcing the legacy shadow there would break or replace real decoding. A `GraphicsShadowPicker` that chooses `FdImageDecoder` in legacy mode and `ShadowNativeImageDecoder` in native mode keeps both worlds working without a separate config per test class. The comment should say why.

Elsewhere, the start test and `MainActivityTest` use `TestPhotos.install`, `add` and `place`. `ImageWorker` gains a synchronous `getBitmap` so the start can pull thumbnails. The robolectric.properties registration probably needs no change, since the shadow class keeps its name, but it still needs a look.

A test should pin down a few things for `addFile`. A JPEG with EXIF time, GPS and ORIENTATION_ROTATE_90 should give a row with that `DATE_TAKEN`, those coordinates, `ORIENTATION` 90 and the real pixel size. A PNG without EXIF should get "image/png" and the file's modification time. An .mp4 should land in the video table. Existing `add` callers should still see 320×240 and orientation 0.